The in-memory stream classes in app.sheet have been renamed. ByteStream is now ByteBufferStream and ReadableStream is now ReadSource. The GradientBuilder code that builds tiled bitmaps for gradient and texture fills still uses the old names, so it no longer lines up with the rest of the codebase. It needs to use the new names so the project builds consistently.

GradientBuilder imports app.sheet.ByteStream and app.sheet.ReadableStream. In the Bitmap2 branch of the tiling code, it declares a ReadableStream tempStream created with new ByteStream(). That branch also builds a tile image the size of originalBounds and draws on it through Graphics.fromImage. Elsewhere in the project, ImageSaver, FontDataReader, StreamRecordReader, AbstractRenderer, EmfRenderer and others are moving to ByteBufferStream and ReadSource in the same rename.

If this file keeps the old imports, it will probably stop compiling once the old types are gone. So I'll swap both imports and change the single declaration to ReadSource with new ByteBufferStream(). Keeping the interface-typed variable matches how ImageSaver types its parameters as ReadSource. Nothing about the tiling logic changes. The other files that still reference the old names need the same edit, and a grep for ByteStream and ReadableStream will catch any stragglers. Existing tests of tiled fills should pass unchanged, and a clean compile is the main check.